We are adding a sign-in screen where the user enters both an e-mail address and an account number and receives one magic link. After the link request, that screen has to react exactly like the existing magic-link flow. A sent link goes on to e-mail verification. An unknown user sees the "user not found" info dialog. Any other failure shows the general error dialog. Today that result handling lives only inside the credential verifier's observer, so the new screen would have to duplicate it and could drift from it over time.

Today MagicLinkCredentialVerifier.observeVerification observes ticketResult and handles the result in an inline `when`. Success calls magicLinkListener.navigateToEmailVerification with loginType, email, loginEmail and loginAccountNumber. ErrorApi builds an INFO dialog from translationRepository.translation.error using user_not_found_title and user_not_found. ErrorGeneral shows DialogFactory's general error dialog. A null result does nothing. The new e-mail-plus-account-number fragment collects a SharedFlow of MagicLinkTicketResultDomain and needs the same three outcomes. However, it navigates through its own NavController and not through the verifier's listener.

I'll pull the `when` out into an internal extension, showIn, on MagicLinkTicketResultDomain. It takes the activity, a Translation, and an onSent callback that receives the Success. Only the navigation on success differs between callers, so that is the part left to the caller. The dialogs stay shared, and both screens show identical error UI. Passing Translation in, instead of the repository, lets the fragment hand over viewModel.translation. A shared base class or a common listener interface would also work, but either would tie the new screen to the verifier's listener and its lifecycle juggling, which is more than the problem needs. The receiver is non-null, so the verifier calls it with `result?.showIn(...)`, and a null result still does nothing. The `when` loses its null branch and now covers only the three domain cases. The function needs internal visibility and an import of Translation so the fragment can use it.

A test should pin that Success reaches onSent with all four fields untouched. It should also pin that ErrorApi and ErrorGeneral never call onSent and each shows its own dialog, and that a null result in the verifier triggers nothing.